The car manager repository declares its request methods as returning a reactive type under an unclear name imported from io.reactivex, and the car API interface does the same for its calls. These are not RxJava types anyone recognises, so callers cannot tell what they get back, and anything that expects the usual RxJava types fails to line up. Every car repository method that builds a request should declare the standard RxJava stream type. It should match the face repositories and the API layer. Behaviour, validation and request contents must stay exactly as they are.

Today every request method in CarRepository, from addDeviceCar through uploadCarImage, is declared to return l_2<ApiResponseWithJava<...>>, with l_2 imported from io.reactivex. The bodies all end in createRequest with a resource object such as GetCarLimitResource or UpdateCarNameResource. Some build a JSONObject first. checkImageValid and sendCarInfo2Device throw IllegalArgumentException for a blank originalUrl or encryKey before any request exists. The one exception is the method the comment describes as returning a Flow from remoteSource. It does not go through createRequest and is already typed with kotlinx Flow.

The name l_2 is the problem. RxJava 2's public stream types in io.reactivex are Flowable, Single, Observable, Maybe and Completable, and l_2 is not one I recognise. The same unclear naming shows up as k0_2 in CarApi, and as l_2 and k0_2 in the face repositories. Readers cannot tell what kind of stream they hold, and the signatures won't line up cleanly with code written against the real RxJava types.

The fix is to import io.reactivex.Flowable and use it as the outer type on every one of these signatures, leaving the inner ApiResponseWithJava<T> arguments alone. I'm choosing Flowable over Single or Observable for the repository layer. The API interface hands back single responses, so it gets Single. The repository methods are all produced by createRequest, which wraps a NetworkResource and probably returns a multi-emission stream. The face repositories that call createRequest the same way are moving to Flowable too. I still need to confirm that BaseModel.createRequest itself declares Flowable, or the bodies won't type-check. I could keep the odd name alive with a typealias, which would touch fewer lines, but that leaves the unclear name in every signature. Callers would still have to look it up, so I won't do it.

Nothing about behaviour should move. The blank checks in checkImageValid and sendCarInfo2Device still throw at call time, not through the stream. addDeviceCar still does not check did. removeDeviceCar still sends its CarIds parameter under the lower-case "carIds" key. UpdateCarNameResource still takes the repository last. queryCarRelationDevice's resource still turns carIds into text. The doc comments stay accurate because none of them mention the return type's name.

This can't land alone. CarApi's methods need Single in place of k0_2 so the resources' getRemoteData overrides match. Every car resource class needs its override types updated. The position and facemanager FaceRepository classes need the same swap, including the facemanager class comment that names the type. Any view model or caller that spells out l_2 or k0_2 explicitly also needs updating. A search for both names across the project should come back empty when I'm done.

For tests, the main thing to pin down is that each CarRepository method returns an io.reactivex.Flowable emitting the ApiResponseWithJava the resource produces, unchanged. For checkImageValid and sendCarInfo2Device, a blank or whitespace-only originalUrl or encryKey should throw IllegalArgumentException synchronously, before subscription and before any request is created. A whitespace-only did should still go through. A test on addDeviceCar and removeDeviceCar bodies should check that the ids travel under "carIds" as a JSON array.